In the Tips view, the switch that shows each tip type holds its default message in throwaway locals with names like s, ss, ss1 through ss12. These names say nothing about the message they hold, and the numbers follow no order that matches the cases. That makes the branches hard to scan and easy to mix up when a new tip type is added or copied from another case. Please give these locals names that say which message each one holds. Behaviour must not change: same strings, same fallback to the caller's content, same visibility handling.

In the method that switches over tip types, each branch sets a compound drawable on contentText. It then loads a string resource into a local and calls contentText.setText with that local when content is empty, or with content otherwise. The locals are named s in the server-error branch and ss, ss1, ss2 and so on up to ss12 in the no-data branches. The numbers are out of order against the case order. NoDataTip_Follow uses ss3, NoDataTip_Fan uses ss1, and NoDataTip_WatchHistory uses ss2. That pattern suggests they were numbered only to avoid clashes in the shared switch scope, since all case labels of one Java switch share a single block.

That shared scope is the real limit here. Any new names must still be unique across the whole switch, or the code will not compile. I have to check the names against each other and against any locals declared in the branches not covered here. The numbering gaps (ss9, ss10) suggest other branches may declare locals too, so I need to look at the whole method. Names tied to the string resource meet both aims: serverErrorText, noUserText, noFollowerText, noFanText, noVideoText, noUploadText, noHistoryText, noMarkedText, noLikedText, pgcNoLikedText, noMsgText and noGossipText. Two branches use different resources that sound alike: tip_no_liked_video and tip_pgc_no_liked_video. I keep the pgc prefix on the second so they stay apart.

I could also remove the locals and inline the getString call into the ternary. Another option is to wrap each case body in braces so every branch could reuse one name like defaultText. A shared helper would also work, one that takes the drawable and string ids and performs the repeated setText and visibility calls. Each of these is a bigger or more structural edit. The helper in particular would touch the visibility lines, and NoDataTip_Mark is handled differently there: it also makes clickableText visible and keeps whatever text and background it last had. Folding that into a helper risks a subtle change. Renaming alone keeps the control flow exactly as it is, and reviewing it takes one glance per branch.

The edge cases are about keeping the logic as it is. The TextUtils.isEmpty(content) check must stay in every branch, including the case where content is null. The drawable, loadingPb, contentArea and networkArea lines stay untouched. The server-error branch runs only when NetworkUtils.isNetworkAvailable returns true. Only its local is renamed, and the retry text and button background stay as they are. The NoDataTip_Msg and NoDataTip_Draft labels share one body and so share noMsgText, which matches the current fall-through.

Nothing outside this method should need to change, because these are method-local variables. Still, I should look at the rest of the method for any later use of the old names. Reflection or string references to local names are not possible in Java, so the file compiling is a strong check.

No new behaviour is added, so a test should pin down the current mapping. For each tip type, with empty content, contentText shows the expected resource string. With non-empty content, it shows that content. For NoDataTip_Mark, clickableText is visible. Running these tests before and after the rename confirms it is purely cosmetic. The compile itself catches any duplicate-name clash in the switch scope.